The list diff callback for chat messages and sections depends on a small in-house helper for safe list lookups. Other adapters, pagers and listeners use copies of the same kind of helper, each imported from a different package. That makes the code hard to follow and easy to break when a package moves. The diff callback should use the Kotlin standard library's bounds-checked list access instead, as the rest of the app is moving to. Diff results must not change: an out-of-range position still counts as "no item" and must never throw.

MessageDiffCallback compares entries of `oldList` and `newList` by position. It never indexes them directly. Every access goes through `ListUtils.getOrNull`, imported from `collections`, which gives null when a position lies outside the list. In the first comparison method, the default branch treats two positions as equal only when the looked-up values are equal by `RuntimeUtilsKt.objectsEqual` and the old value is non-null. The other method switches on `mode`. Mode 0 compares two Message entries on `id`, then `content`, then `isPinned`. Modes 1 and 2 compare the raw elements. The default mode compares SectionModel entries, starting with `getType()`.

The problem is not wrong output but where the helper comes from. The same `getOrNull` idea appears under several import paths in other classes: `app.collections`, `mm`, `listutils` and `collections`. In ScrollListDelayCoroutine there is also a `lastOrNull`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is in use nearby. So the standard `kotlin.collections.CollectionsKt.getOrNull` gives the same bounds-checked behaviour from one canonical place. I am switching this class together with the adapters, PageAdapter, the menu listener and the coroutine, so the local helpers can probably be retired once nothing else imports them.

I considered two alternatives. One is plain `List.get` with explicit size checks at each call site. That would scatter bounds logic through a dense switch and risks an off-by-one in one branch. The other is keeping a single surviving local ListUtils and pointing everyone at it. That still leaves a private copy of something the standard library already provides. Calling `CollectionsKt.getOrNull` from Java is a static call that takes the list and the index, so each call site only changes its import and receiver class. The casts to `Message` and `SectionModel` and the null-guarded field reads stay as they are.

Edge cases need checking. Kotlin's `getOrNull` returns null for negative indices and for indices at or past `size`, which matches the "no item" meaning the surrounding code relies on. I still need to confirm that the old helper handled negatives the same way. I also need to look at whether `oldList` or `newList` can ever be null. The Kotlin function's receiver is non-null, and a null list would likely fail a parameter check instead of yielding null. The lists are raw `List` types, which Java passes to the generic Kotlin signature without trouble.

Beyond this file, every class importing a ListUtils variant needs the same treatment. The grammar, language, password, toolbar, category and PrinoVex adapters are among them, along with the page adapter, the menu listener and the coroutine that reads the last message. Other files I have not reviewed may import these helpers too. I will search for remaining references before anything is deleted, so the build doesn't break on a dangling import.

A test should pin down the diff semantics rather than the helper. It should cover equal and unequal elements at valid positions in modes 1 and 2, and the three-step id, content and pinned comparison in mode 0. In the default branch of the first method, a null old entry must never count as the same. It should also assert that positions past the end, or negative ones, give false or "different" instead of throwing an IndexOutOfBoundsException.